The profile edit dialog (PasswordDialogFragment) no longer builds against the current shared UI and text-filter helpers. Sibling screens have already moved to the new forms, and this dialog should follow.

It also has three user-facing bugs. A user with no monthly income sees the literal text "null" in that field. Saving with the income field left empty crashes the dialog. Picking a birth place whose result includes a country writes the country name into the birth postal code.

The dialog should compile, show an empty income field when none is stored, save with an empty income, and keep the birth postal code intact.

Right now the dialog calls `TextFilters.normalizeAlphanumeric(source)` and `TextFilters.normalizeText(source)` inside its input filters. It calls `BindingAdapters.setEditable` for the civility field, assigns `.value` on each `TextInputLayoutVeltanor`, and calls `setOnInfoIconClickListener` on the business account field. To save, it calls `activity.getProfileService().add(...)`. The sibling fragments that change alongside this one already import `normalizeText` and `setEditable` as top-level functions from `app.property` and `app.ui`, and `ContactChoiceFragment` now calls `setValue(...)` on the input layout. So this dialog is simply out of step with the shared APIs. I'll switch it to the extension forms `source.normalizeAlphanumeric()` and `source.normalizeText()`, top-level `setEditable`, `setValue(...)`, an assigned `onInfoIconClickListener` lambda, and `activity.profileService.saveProfile(...)`. I keep reading `.value` where the code only reads it. I am not adding a compatibility shim in the old helper objects; the other screens have already moved, so matching them is the smaller change.

While touching the field bindings, I'm fixing the income handling. `currentUser.householdMonthlyNetIncome.toString()` turns a null into the string "null". `nullToEmpty` then passes that through unchanged, so the field shows "null". Using `?.toString()` lets `nullToEmpty` see a real null and produce an empty field.

The same expression appears in the unsaved-changes comparison near the end of the class, and it must change the same way. If only the binding changed, a user with no income would see an empty field that is compared against "null". The dialog would then treat the form as modified when nothing was touched.

On save, `value.toInt()` throws on an empty string, and it would also throw on the old "null" text. Switching to `toIntOrNull()` sends null for empty or non-numeric input. That only works if the matching parameter of `UserManager.updateUserDetails` accepts `Int?`. It probably does, since the household fields next to it come from nullable `user?.` properties, but I still need to check. Non-numeric text also becoming null is acceptable here; the field is meant for digits, and sending no income is better than crashing.

In the place-picker callback, the `when (component.types[0])` has a "country" branch that writes `component.name` into `birth_postal_code`. That looks like a copy-paste slip from the "postal_code" branch. There is no country field in this dialog to write into, so I'm dropping the branch rather than redirecting it. The postal code lookup from the place's coordinates that follows is left as it is.

Tests should cover the following. A user with null income opens the dialog and sees an empty income field, and the dialog does not report unsaved changes. Saving with an empty income passes null and does not crash. A selected place whose first component type is "country" leaves the birth postal code untouched, while "postal_code" still fills it. The first-name and last-name filters still normalize typed text as before. The business account info icon still opens the help.